The shared base class for the result screens no longer builds against the rest of the app. It still calls accessors, ad-callback methods, balloon view ids, a navigation graph id and feature properties that the surrounding code has since renamed or reshaped. Its Hilt setup also does not name the reviewer base fragment it relies on for the preference manager, remote config and rate flow. The result screens should compile and behave as before: save and share log the same analytics, the rate prompt and interstitial ads keep working, and the result-graph view model stays shared across the graph.

Today BaseResultFragment is declared with a bare @AndroidEntryPoint and extends Hilt_BaseResultFragment. It uses members it expects from a superclass: getPreferenceManager(), getRemoteConfigViewModel() and startRateFlow. In the sibling fragments I am touching alongside it (BasePhotoDetailFragment and CropOptionFragment), those members are reached as properties, preferenceManager and remoteConfigViewModel, through BaseReviewerFragment. So I will pass BaseReviewerFragment::class to @AndroidEntryPoint and import it, as those siblings do. That pins the generated Hilt_ superclass to the reviewer base. Then preferenceManager, remoteConfigViewModel.inReviewMode and remoteConfig.enhanceModelType become the natural way to read those values, replacing the getter calls.

The other failures are renames. The shared ResultViewModel is scoped with hiltNavGraphViewModels(R.id.result_graph), and BasePhotoDetailFragment now uses R.id.result_nav_graph. Both fragments should point at that same id, otherwise they would not share one instance, and the KDoc says every fragment in that graph gets the same instance. The AdMobLifecycleCallbacks calls change from clearAdListener, showAdIfLoaded and showInterstitialAd to clearInterstitialListener, showInterstitial and loadInterstitial. The rename from showInterstitialAd to loadInterstitial fits what loadInterstitialAd actually does: it shows the progress bar and waits for onReady, and only then is the ad shown. In the save/share balloon, contentView becomes getContentView(), and the button ids become btn_save and btn_no_ads.

On the feature side, getLastSelectedFeature() becomes the lastSelectedFeature property. featureName becomes analyticsName for the Button_Save, Button_Share, Process_Complete and Unique_Process_Complete events, and featureId stays as the id value. The style lookup becomes isSelected() plus getFeatureStyleType()?.label. One point needs care. The current code checks two different flags: isEnhanceModelSupported in getEnhanceModelTypeValue and isEnhanceable in isEnhanceActive. The siblings only know isEnhanceFeature, so I will use it in both places. I should still check whether the two old flags ever meant different things for any Feature. If they did, folding them together would change which results report an enhance model type or count as enhance-active.

Edge cases. The save button lookup in arrangeSaveButtonClick currently calls setDebouncedClickListener with no null check. I will use a safe call there too, matching the remove-ads button, so a balloon layout without btn_save leaves the click unwired instead of crashing. That does hide a layout mistake, so it is worth checking that every balloon layout really has both ids. getEnhanceModelTypeValue must still return null when no feature is selected or the feature is not an enhance feature. In getShowRateReview, review mode must still override the save/share count.

Alternatives. I could keep the getter-style calls by adding shim methods on the base fragment or on the view models. That would spread two naming styles across the codebase when the siblings have already moved to properties. Extending BaseReviewerFragment through the Hilt annotation is also preferable to duplicating the preference and remote config injection here. Subclasses of BaseResultFragment probably need a look, in case they call any of the old names themselves.

Tests should check the following. Save and share log the same event types, now with analyticsName and featureId values. Btn_Save carries the enhance model type only for enhance features. Unique_Process_Complete is logged once and then suppressed by the preference flag. The rate prompt appears only outside review mode and at the listed save/share counts. The AIFilters, FutureBaby and Couple features share directly, with no ad and no rate flow. Two fragments in the result graph should receive the same ResultViewModel.